The shared StringUtils helpers in the extensions package cannot yet check whether a string is a well-formed e-mail address. They also give Java code no easy way to react to every edit in an EditText. Screens like the partner-share dialog need both to re-validate an e-mail field as the user types. Java callers should be able to do this without reaching into Kotlin internals.

Right now StringUtils only offers small view and text helpers such as textOf, which wraps String.valueOf on an EditText's text. The share dialog re-validates the partner e-mail on each text change through an EmailWatcher typed as Function1<String, Unit>. It already calls StringUtils, and it is being moved onto the real kotlin.jvm.functions and kotlin.Unit types. So I want a Java-friendly validator and a text-observer entry point in the same class. For validation I lean on android.util.Patterns.EMAIL_ADDRESS instead of hand-rolling a regex. I guard null so callers can pass field text without checking it first.

For observing text, a Kotlin extension setOnTextChanged probably already exists in ExtensionsKt. I delegate to it instead of writing a second TextWatcher, so change behaviour lives in one place. The callback type is Kotlin's Function1<String, Unit>, which matches what the dialog builds. The validator itself does not trim, so whether callers must trim first needs a look. Tests should pin down that null and malformed addresses return false, that a plain valid address returns true, and that observeText fires with the current string after each edit.